The device table is not wired to the persistence library it claims to use. The record writer for devices, and the ones for users and the other entities, refer to an unrelated Google ML Kit internal class as their id getter. They also rely on members with unclear one-letter names (`.a`, `b()`, `h()`, `this.b`) in place of the library's own contract. So the database layer cannot build or run against the real ObjectBox API. Devices need to save and load through ObjectBox exactly as they do today: same property ids, same null handling, same boolean encoding.

`DeviceEntityCursor` extends ObjectBox's `Cursor<DeviceEntity>`, but it does not follow that class's contract. Its `ID_GETTER` has type `pa_2`, imported from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with persistence. Every slot id is read from a property through a field called `a`. The overrides are named `b(DeviceEntity)` and `h(DeviceEntity)`, and the native handle passed to `collect400000` and `collect313311` is `this.b`. None of these names match what ObjectBox's `Cursor` and `Property` expose. `DeviceEntity_` has the same problem: it builds its cursor factory from a class in `dbaccess` and its id getter from the ML Kit `pa_2` class.

The fix is to bind to the library's real names. `ID_GETTER` becomes an `IdGetter<DeviceEntity>`. Each `__ID_*` constant reads `Property.id`. The id accessor override is `getId`, the write override is `put`, and the native handle is the base class's `cursor` field. I also read the two boolean flags through `isOfflineBind()` and `isEcoMode()` rather than `getIsOfflineBind()` and `getIsEcoMode()`. `DeviceEntity` still needs a look to confirm it exposes those accessors under these names.

I could keep the intermediate wrapper types and map them onto ObjectBox. That would only add a layer the library already covers with its `CursorFactory` and `IdGetter` interfaces. `DeviceEntity_` can supply both as plain method references (`DeviceEntityCursor::new` and `DeviceEntity::getId`), so the extra indirection goes away.

The body of `put` must not change in behaviour. Each nullable field still turns into slot id 0 when it is null, so the store skips it rather than writing a default. The first batch still opens with flag 1. Intermediate batches pass 0L as the id, and only the final call, flag 2, carries `entity.getId()` and returns the stored id. A Boxed Boolean is still sent as 1 or 0 only when it is non-null. `powerType` and `wireless` still travel in long slots, widened from int. The static `__ID_*` fields still load once and force `DeviceEntity_` to initialize first.

This cannot be done one class at a time. `DeviceEntity_` has to build each `Property` with the real constructor: entity info, ordinal, property id, Java type and name, with the id property marked as such. The property ids must stay identical, for example `deviceId` at 26 and `address` at 18, because the cursor's slot ids come straight from them. `UserEntityCursor` and the other entity cursors need the same renames. The library also needs a model that registers all ten entities with the same entity and property ids that the `*_` classes hand out. Any caller that used the old one-letter members probably has to move as well.

A test should open a store, put a `DeviceEntity` with every field set, read it back, and compare each field. A second case should leave the nullable fields, including both Booleans, set to null and check that they come back null, not as 0 or false. Another should check that `put` returns the assigned id on a new entity and that a second put updates the same record. I would also assert that each `__ID_*` constant in `DeviceEntityCursor` equals the matching property id in the model, so a future renumbering cannot silently shift data between columns.